The countdown consumers and several views call helpers on a class named `a_2` in the package `f.d.a.a`, through methods called `a`, `b` and `c`. Nobody reading the code can tell what these calls do. The string building, navigation and text checks should go through a clearly named shared utility, and behaviour should stay exactly the same.

Right now `CodeCountdownConsumer.accept` casts the emitted value to `Long` and grays the resend button. It then sets the button text by calling `a_2.b("重新获取(")`, appending `59 - aLong` and a closing parenthesis to the result. The method is clearly meant to start a `StringBuilder` seeded with a prefix, but the name `b` says nothing. `a` and `c` are used the same way for other jobs across the codebase. The problem is readability, not behaviour.

I'm routing these calls through `app.common.util.AppUtils`, which already sits next to `FileUtils` and `SpHelper`. I'm giving the methods descriptive names, such as `startBuilder` for the prefix builder. I'm not inlining `new StringBuilder(...)` at every site, because that would scatter the change across many files without simplifying anything. The same swap has to happen in `BindPhoneCountdownConsumer`, `MapView`, `PhotoBinder`, `PVDetailView`, `UserInfoView` and the other callers, with their imports updated. I also need to check that no reference to `f.d.a.a.a_2` remains before I retire it. A test should pin the text for a few tick values, such as 0 giving "重新获取(59)".